When someone sends me a voice message while I have their chat open, and the audio has to be downloaded from the file service first, the voice never shows in the open chat. The row only appears after I leave and reopen the chat. Voice messages that arrive this way should show up in the open chat as soon as their audio is in, and be stored as successfully received.

In MessageListPanelEx, the update handler looks up the message among the shown items. If it finds the message, it replaces it and notifies the adapter. If the index is negative, it does nothing. A voice that arrives without its content is probably held back until its file is fetched, so it was never added when it arrived. The update sent once the download finishes then finds no row and is dropped. I'll handle the missing-index case: when the message's target id equals the container's, I pass it to onIncomingMessage as a singleton list. That way it goes through the same path as any new arrival, including ordering. The target-id check matters, because updates for other chats must not leak into this list.

For the test, in ReceiveMessagesTest I have lina send a voice whose voice id points to an uploaded amr with a duration of 9, but without inline content. The test then waits in real time for "9″" to appear in the open list. It also checks that the stored row's msgstatus is MsgStatus.success, so both the display and the persisted state are pinned down.